When a new record is given the investor identity (股东) by hand, the amount typed into the identity popup is thrown away. The saved employee ends up with no invested amount, even though the popup asks for one. The amount entered for an investor should be saved with the record.

In AddWorkerByHand2Activity, the popup's save handler reads moneyEdit into inputMoney on every save. At submit, though, the identity tag is worked out from the label text with DataTagUtils_.getWorkerIdentify, and the amount is attached through setInvestMoney only when that tag equals 1. The test already checks that picking the boss option saves employeeIdentity as "2" and shows "股东". So 2 is the investor tag, and the check against 1 is wrong. Probably 1 means the worker, who never enters an amount. The fix is to compare against 2 and to correct the comment in the save handler, which repeats the wrong tag.

I am keeping the approach of reading from the label rather than switching to the radio buttons, since the label is what the submit code already trusts.

The existing test for choosing the own record's identity should type an amount such as "50000" into pop_w_identify_money before saving. It should then assert that the saved employee's investMoney equals that string, next to the identity check that is already there.